The contact toolbar binding still reads its state through a three-argument `getLiveData(key, flag, default)` call. Sibling bindings (profile header, settings profile, contacts list) now use the public one- and two-argument lookups on the view model's saved state. The contact toolbar also extends the wrong toolbar binding base. It should build against the same state API and base class as the rest, with identical behaviour: the same keys, the same defaults for text, visibility and title style, and back/forward buttons disabled when nothing is stored. Until then it stays out of step with the migrated bindings.

Right now `ToolbarContactBinding` extends `ToolbarBinding`. In `executeBindings` it fetches each tracked input with `model.state.getLiveData(key, flag, default)`. Most keys pass `true` with a default: an empty string for title, back, forward, contact status and contact name, `Boolean.FALSE` for the visibility keys, and `R.style.ToolbarTitleTextStyle` for `KEY_TITLE_STYLE`. Two keys, `KEY_BACK_ENABLED` and `KEY_FORWARD_ENABLED`, pass `false, null`. The boolean appears to mean "an initial value is supplied". Only when it is true does the default seed the stored value.

The need is consistency. The other bindings changing alongside already call `savedState.getLiveData(key, default)`. That includes cases like `KEY_FULL_NAME` with a `null` default, where they previously passed `true, null`. So the public API exposes a two-argument form with an initial value and, probably, a one-argument form without one. The internal flag variant is what this file is still tied to. I'll map every `true, default` call to the two-argument form. I'll map every `false, null` call to the one-argument form, not to `getLiveData(key, null)`.

That distinction matters. Collapsing the enabled keys into the two-argument overload with `null` would look equivalent. It probably isn't: passing an explicit initial value may store `null` under the key when it is absent. Without one, the key is left untouched. For the enabled keys the binding unboxes with `safeUnbox`, so a missing or null value means disabled either way on screen. Keeping the no-initial-value form still avoids writing an entry into the state that wasn't there before. I won't touch the title-style handling. The default there is seeded at lookup, and the setter applies `R.style.ToolbarTitleTextStyle` again if the value is null. That should stay as is.

The base class moves to `ToolbarBinding2`. I still need to check that it declares the same view fields, constructor shape and `ClickCallback` plumbing that this binding relies on. I also need to check that `sIncludes` and `sViewsWithIds` still line up. The dirty-flag masks and the slot-to-bit mapping in `onFieldChange` must not shift. The comments note that each `registerLiveData` slot has to match its bit, and nothing about the lookups changes which slot each key uses. I should also check that `model.state` really is the object offering the one- and two-argument overloads. In the siblings the field is `savedState`, so this binding's view model needs a look to confirm the name.

Other callers of the three-argument form probably exist in files that are not converted yet. I'll search for them, so the old signature can eventually go away without breaking anything. I won't remove it as part of this change.

A test should verify a few things:
- When nothing is stored, the title, back, forward, contact name and contact status text views show empty strings.
- The visibility-driven views start hidden.
- The title uses `ToolbarTitleTextStyle`.
- The back and forward buttons are disabled.
- Storing `true` under `KEY_BACK_ENABLED` enables the back button.
- Looking up the enabled keys leaves no entry in the saved state when none was set.
- Changing a stored value still re-renders only the view tied to that key's bit.